Lint and IDE inspections flag the explicit casts on `findViewById` results in `SSIDListAdapter.getView` as redundant, and the same noise shows up across the app. Clean these warnings up so the code is easier to read and real warnings stand out, without changing any behavior.

Right now `getView` casts each `findViewById` result to `TextView` or `CheckBox`: for `home_network`, `connected_network` and `chkselect`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and inspections report them. The fix is to drop the casts and rely on that inference. Behavior stays the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one.

This probably assumes the project compiles against an SDK level that has the generic signature, which still needs confirming in the build config. The recycling logic, the INVISIBLE visibility choice and the per-bind checkbox listener stay untouched. Other classes get the same cleanup: `AboutDialogFragment`, `ProjectsCursorAdapter`, `IkonCordovaActivity`. There is no new behavior for a test to pin down. A build plus the existing list rendering checks should be enough.